Several callbacks return the Kotlin unit value through an unclearly named holder, `j4b.a`, instead of the standard `Unit.INSTANCE`. That hides what is returned and ties the code to an odd symbol. JobCancelCheck and the other unit-returning lambdas should return the standard Kotlin unit value directly.

JobCancelCheck switches on `index`. Every branch, including the default, calls `FileOpRequest.checkCancel(this.job)` and then returns `j4b.a`. Many other action and lambda classes (ObjectFactory3, FunctionAdapter, ToggleAction, WrappedCallback and more) keep the same value in a local typed `Unit`. So `j4b.a` is the unit singleton, but its name says nothing and couples all these call sites to `j4b`. WrappedCallback reads it as `j4b.INSTANCE`, so even the field name is inconsistent. I'll return `Unit.INSTANCE` in all three branches and import `kotlin.Unit`, since this file doesn't import it yet.

I'm keeping the switch as it is, even though the branches are identical. Folding them is a separate cleanup, and leaving it alone keeps this change purely a swap of the returned value. The other files get the same substitution. Once no references to `j4b` remain, I should check whether it can go. A test should pin down that each index still calls checkCancel on the held job and returns `Unit.INSTANCE`.